ShortcutPagerContent does not build because the Shortcuts, Activity and Results tabs call the LearnMoreContent composables with a composer and a flags argument passed by hand. Each tab should render its content again with the same composer, without changing how the pager itself works.

Right now each branch of the `when` over `tabs[tabIndex]` opens a group with `composerImpl.Z(...)`. It then calls `LearnMoreContent.showExclusiveContent`, `showJalmeLor` or `showDraveRo` and passes `composerImpl` and `0` as plain arguments, and closes the group with `composerImpl.q(false)`. A `@Composable` function's source signature does not list the composer or the changed-flags parameters, so these calls do not resolve. The clean fix would be to make the enclosing code a real composable and call the functions directly. But this block drives `composerImpl` by hand with explicit group starts and ends, so that means a larger rewrite.

Instead, I wrap each call in a lambda typed `@Composable () -> Unit` and cast it to `(Composer, Int) -> Unit`. I then invoke it with `composerImpl` and `0`, so the call is checked as composable while the groups stay as they are. The cast depends on how the Compose compiler lowers composable lambdas, so it needs a look if the compiler version changes. Passing `0` as the flags gives no stability hints. The names are now unqualified, so I still need to check that `showExclusiveContent`, `showJalmeLor` and `showDraveRo` resolve from this scope. A test should check that each tab renders its own content, and that the Results tab receives `player`, `content1` and `content2`.